Several screens that fill drop-down lists from data cached on the application object crash if that data has not been loaded yet, for example when the app opens a form before the server lists arrive or after the cache has been cleared. The list builders in DataComm (adjuncts, PL entries, products, sizes, other products, famous items, reject reasons, feedback and stores) should cope with a missing list. They should give an empty adapter instead of throwing, so the user sees an empty spinner rather than the app closing.

Each of these static helpers reads a JSONArray field from the selfLocation application object, such as adjunctArray, plArray, productArray, proSizeArray, otherProductArray, famusArray, rejectArray, feedBackArray or storeArray. It then allocates a String array sized to that JSONArray's length, fills the array in a loop, and wraps it in an ArrayAdapter. The loop is already guarded by `if(storeArray!=null)`, so whoever wrote these methods expected the field to be null sometimes. The guard comes too late. The allocation `new String[storeArray.length()]` runs before the check, so a null field throws a NullPointerException on that line and the guard never gets a chance to help.

The fix I want is narrow. The size expression has to stop dereferencing a null array. I'll make it `storeArray!=null?storeArray.length():0` in every helper. A null field then produces a zero-length String array, the existing null check skips the loop, and the method goes on to build its adapter from an empty array. This keeps each method's shape and its existing guard as they are. A possible alternative is to return early from each method when the array is null, but then I'd have to decide what to return. Returning null would move the crash to the caller's setAdapter call. I'd rather every path keep going through the method's existing adapter construction. Another option is to default the fields to empty JSONArrays on the application object. That would also work, but it depends on every place that assigns those fields never assigning null. It is a wider change than I want here, and it would leave the same fragile ordering in these helpers.

The same pattern is copied across all nine list builders, so I need to apply it to each one. Some helpers in the file may not have the same allocation line, for example whatever sits between getPLList and getProductionList. I should still look at those to confirm they don't dereference a possibly null array before checking it. Callers probably keep working unchanged, because the return type and the non-null adapter stay the same. Other screens may build similar arrays from the same fields directly, and those would need the same look.

For edge cases: an array that exists but is empty already worked and keeps working. A null field now yields an empty adapter. If an element inside a non-null array lacks the expected key, that is handled by the code inside the loop, and this fix doesn't affect it. A spinner bound to an empty adapter shows nothing selected. Callers that read getSelectedItem may get null, so they probably need checking, but that is separate from this crash.

A test should set each field on a selfLocation instance to null and call the matching helper. It should check that no exception is thrown and that the adapter's count is zero. It should also check that with a populated JSONArray the count equals the array length, so the normal path is not broken.